Every screen built on BaseNormalActivity gets the window setup from the androidx EdgeToEdge helper, and no subclass can change or skip it. Screens that lay out their own window need a way to opt out. The default should still draw content behind transparent status and navigation bars.

Right now BaseNormalActivity.onCreate calls EdgeToEdge.enable(this) right after super.onCreate, and nothing can replace that call. A subclass with its own window handling, such as one that pads its root by the system-bar insets, still gets the library's setup first. I'll move the window work into a public initWindow() method that onCreate calls and subclasses may override. Its default applies the project's transparent helper, which sets decor-fits-system-windows to false and makes both bars transparent. That keeps the behavior in code we own instead of inside the library call, and lets a screen replace it with one override. I can't say from here whether it matches everything EdgeToEdge.enable did, for example bar icon contrast. That needs a check.

Once the EdgeToEdge import goes, nothing else in this class seems to use it. initWindow runs after super.onCreate, so it runs before the subclass's own onCreate body, usually before setContentView. An override therefore can't rely on fields the subclass sets later. A test should check that a plain subclass ends up with transparent status and navigation bar colors. It should also check that an overriding subclass's initWindow replaces the default.